Constructor and method parameter null checks across the app call `checkNotNullParameter` through `LazyKt__LazyKt`, which is a lazy-delegate helper and the wrong home for that check. They should use the standard Kotlin intrinsics null check so the code reads correctly and depends on the right runtime class.

Right now `TaskStatusConverter`'s constructor passes `moshi` to its superclass along with the Kotlin class for `TaskStatus`. It then calls `LazyKt__LazyKt.checkNotNullParameter("moshi", moshi)`. The same pattern shows up in many other places: converters, interceptors, repositories, extension helpers and `writeToParcel` implementations. `LazyKt__LazyKt` is the file facade for the lazy helpers, so a parameter null check routed through it is misplaced. The natural owner is `kotlin.jvm.internal.Intrinsics`, and this file already imports `Reflection` from that same package. The fix is to swap the import and the call target. The argument order stays as it is, with the name string first and then the value.

I am not adding a hand-written null check with `if` and `throw`. That would change the exception type and message that callers might rely on. This has to be done in every file that uses the pattern, not just this one. I should search for any `LazyKt__LazyKt` reference still left, and first confirm that `Intrinsics.checkNotNullParameter` exists with the `(String, Object)` parameter order used here. A test should check that passing null for `moshi` still throws, and that the message names "moshi".